The enemy class is hard to read because many names say something other than what they do. The field called `lives` holds the current action. The one called `velocity` holds a hit radius, and `score` is the gold the enemy pays out. A method called `loadImageBytes` deals damage. GameScene calls such as `setSlowdown`, `updateSlots` and `addEffect` actually shake the screen, damage a fence post and drop loot. I want every name in this class, and in the calls it makes, to describe its real role, with no change to gameplay. That matters because every bug fix here now starts with decoding misleading names.

Enemy works, but its vocabulary fights the reader. The class comment spends words translating names: height is health, width is the damage of one blow, velocity is the hit radius, and lives is the action. That last one is WALK, ATTACK, STUN, or a tutorial script step from 13 to 22. Methods are no better. loadImageBytes subtracts health and handles death. onCrash is the bomb handler. isRetreating asks whether the enemy is stunned, and isCollapsing asks whether it is attacking. triggerRetreat makes it stop and hit a monster, startLunge makes it sidestep a bubble, and activate turns talking on. syncLastPosition is the whole per-frame update. The flag blocked means it is hitting a monster rather than the fence.

The cause is that the names no longer match the roles. The fix is a pure rename that gives each identifier the name its behaviour already implies: action, hitRadius, goldReward, tick, takeDamage, onBomb, isStunned, isAttacking, attackPetrified, sidestep, setTalking and onFieldItem. Inside the class, blocked becomes attackingPetrified, post() becomes fencePost() and setType becomes applyTypeStats. The image ids mom and dad become demonKingBoss and speechBubble, since that is how they are used. I could leave the names alone and add more comments, as the class comment already does. But a comment only helps at the one place it sits, while every call site keeps the misleading name. I keep height and width as they are and leave the comment describing them. They probably have wider meaning in Actor, and renaming them would spread the change further than I want.

Several of these names are not Enemy's own. lives, velocity, setLives and syncLastPosition come from Actor, so the row sprites must move to action, setAction and tick in the same step. The same goes for other Actor fields like speedX and speedY, which those sprites use as image width and height. The static GameScene methods Enemy calls need the new names there too: startHeavyShake, isFencePostStanding, damageFencePost, addHomingStone, enrageEnemies, jamLauncher, startLootBurst, addStageGold, addLoot and spawnShrapnel. The field renderCallback becomes shrapnelSourceEnemy. Every caller of Enemy's public methods elsewhere in the project still needs a look, since the compiler will flag missed ones but not missed comments.

One trap: GameScene also has a static lives, which is the ice stock, and it is unrelated to Actor's field. A blind search-and-replace on lives would corrupt it. It gets its own name, iceStock, so the two stop colliding. Also, setStats keeps its parameter called score while assigning goldReward. That is harmless, but I'll leave it for a later pass rather than widen the scope. The renamed onBulletHit parameter, points to damage, matches what it already passes into takeDamage.

Behaviour must stay identical. The fence check still fires at 650 scaled units. fencePost still clamps to between 0 and 6, and the damaged slot index is still fencePost() * 2. A bomb still deals 100, a mine 150, and a laser hit still deals 300 to a boss. The hit radius is still 0.4 of the image width, with 90 added for a bomb blast and 70 for a weapon-105 splash. The odds of a silver drop are still 20 + 10 × combo level out of 100.

A test should pin these numbers through the renamed entry points. After onBomb, health should be 100 lower. isAttacking should be true after the enemy reaches a standing fence post, and isStunned true after a banana peel. isHitAt should accept a point just inside hitRadius + r and reject one just outside. goldReward should flow into addStageGold on death. Tutorial steps set through setAction(13..22) should still spawn their waves at timer 10.